When the activation success screen is opened with only an activation code and no activation response, it has no activation data, so later steps have nothing to work with. It should recover the stored activation from that code so the screen behaves the same as in the normal flow.

Right now the fragment reads the parcelable "activationResponse" from its arguments. Only when that is non-null and has a registration does it fill `mAcademyName` from the licence name. A caller that passes only an int under "actCode" leaves `mActivationResponse` null, and the fragment stays empty. `LoginViewModel` already has `checkActivationCode` and exposes `getActivationResponseLiveData()`, so I will reuse that lookup rather than add a second path. When the parcelable is missing and "actCode" is present, I call `checkActivationCode` with the code and observe the LiveData using `getViewLifecycleOwner()`, assigning each emitted response to `mActivationResponse`.

Edge cases. If both arguments are present, the parcelable still wins and no lookup runs. The result arrives asynchronously, so the `mAcademyName` check right after probably still sees null on first pass. Whether the label should be refreshed inside the observer needs a look. This code must also run where the view lifecycle owner is available. A test should launch with only "actCode", verify the lookup receives that code, and confirm the field is set on emission. A second test should check that passing the parcelable skips the lookup.